FirebaseServerUtilities has small bits of clutter: a local variable that is used once and then dropped, a temporary held only to go into a map, and a bare 200 for the success status. Tidy these up so the registration code reads cleanly. Behaviour must not change.

This is part of a wider cleanup of one-shot locals and magic literals. Here, sendRegistrationToServer stores a RegisterTask in a local only to call execute on it with barcode and card. The registration body URL-encodes Build.MODEL into the oddly named _os before putting it under "os". post compares the response code to the literal 200. I will call execute directly on the newly built task, put the encoded model straight into params, and compare against HttpURLConnection.HTTP_OK, which is 200. None of this should change what runs.

The same encoder call with "utf-8" stays, so the UnsupportedEncodingException path is handled as before. A non-OK status still throws IOException, which the catch block just below logs. A test should confirm that a 200 response raises nothing, that any other code reaches that catch, and that "os" still holds the encoded model, with "Model X" becoming "Model+X".